Activities reach the backend through the shared api object in inconsistent ways. Most call factory methods such as attentionService(), while some use a catch-all service. The API object is being reorganised so each domain service is a plain property. The follow screen's follow and unfollow calls need to use that shape so the screen compiles and behaves as before.

Right now followUser and unfollowUser each call api.attentionService() to get the attention endpoint, then enqueue addAttention or cancelAttent. The callbacks report true or false through the ResultCallback. On the unfollow path, a failure also goes through handleApiError first. Across the app the api object is moving to property-style accessors: friendService, momentService, userService, and here attentionService. The method-call form probably no longer resolves, so this screen has to switch too. I keep the change to the accessor only. Request arguments, callback types and result handling stay exactly as they are, so follow and unfollow behave the same.

Other activities need the same treatment. Some of them change more than the call syntax. The member lookup moves to userService, the timeline call moves from the generic service to momentService, and the moment-detail extra key becomes a named constant. I still need to check the rest of the project for leftover calls in the old form. A test should confirm that follow reports success or failure unchanged, and that unfollow failure still calls handleApiError before reporting false.